Generated DAO and coroutine code uses placeholder suspend types such as SuspendContinuation and UnitValue, not the real Kotlin coroutine types. So EventParamsDaoImpl's deleteByEventIds doesn't match what Kotlin callers and the coroutine runtime expect. It should use the standard Kotlin continuation and unit types so it interoperates correctly.

In EventParamsDaoImpl, deleteByEventIds takes a SuspendContinuation<? super UnitValue> and passes it to RoomCoroutineRunner.execute along with a Callable. On success, that Callable runs the delete statement inside a transaction and returns UnitValue.INSTANCE. A Kotlin suspend fun deleteByEventIds declared on EventParamsDao compiles to a method that takes kotlin.coroutines.Continuation and resolves to kotlin.Unit. The current signature therefore probably doesn't implement the interface method the Kotlin side expects, and the returned value isn't the Unit singleton that callers compare against.

I am replacing only the types. The parameter becomes Continuation<? super Unit>, the return becomes Unit.INSTANCE, and I import both. The transaction handling stays the same: setTransactionSuccessful comes before the return, and endTransaction stays in finally. EventParamsDao itself, and RoomCoroutineRunner.execute's parameter type, still need a look to confirm they use Continuation too. The sibling classes move the same way: ChannelBackedFlow, the session and feed interfaces, and the SuspendLambda subclasses. A test should call deleteByEventIds from Kotlin and assert that it returns Unit and that the rows are gone.